Every call to EvmevexLogManager.LogShow across the activities passes the bare number 113 as the log level. Readers can't tell what that level means, and it is easy to mistype. The calls should use the log manager's named level instead, with the same behaviour.

In the register screen, the handler's case 0 logs the result of fetching a verification code, and case 2 logs the result of checking it. Both call LogShow with the literal 113 as the third argument. The same literal appears in the reset-password, device-list, auth-code, channel-config and main activities, and probably in more places. The number says nothing about its intent. If the logger's levels ever change, each caller would have to be hunted down by hand.

I'm switching these calls to EvmevexLogManager.INFO. That keeps the level defined in one place, next to the logger that reads it. INFO has to keep the value 113, or at least map to the same level, so that filtering doesn't change. That still needs a check against the constant's definition. I'd rather not add a local constant in each activity, because it would just scatter the magic number again. Since the log output should be the same as before, a test only needs to confirm that INFO-level messages are still emitted as before.